The series filter card draws its icon through a helper that lives in a shared package and sits apart from the other icon and skeleton helpers. It should get a stacked-videos icon for the catalogue's series from the same place as the other diagnostic and state visuals. The card should look the same as before.

The series filter card imports seriesIcon from the common package. DiagnosticStrings already groups small composable visual helpers, such as item(), which draws the skeleton row shown while a diagnostic entry loads, and it already imports several outlined material icons. I'll add seriesIcon to DiagnosticStrings so that it returns the outlined VideoLibrary vector, which matches the "stack of videos" meaning. I'll mark it @JvmStatic so Java-side callers can reach it without going through the object instance. Then I'll point the card's import at work.state.DiagnosticStrings.seriesIcon. Because the import keeps the same simple name, the call sites inside the card don't need to change.

The old helper in common still needs a look. If nothing else calls it, it can go. I should also confirm that the old helper returned the same vector, so the card's look doesn't quietly change. A good test is a small check that seriesIcon() returns Icons.Outlined.VideoLibrary, plus a render of the series card to confirm the icon still shows.